The compose screen's content class does not build as written. Case 9's text field passes `FieldDefaults.TEXT_STYLE` in the slot that holds the field's label. The weighted column passes `LayoutUtils.sharedCache` where a vertical arrangement belongs. The dismiss buttons in cases 2 and 4 and the field in case 9 also need label content, and no file provides their text. The screen should compile and render: the column stacks its children from the top, and those labels appear but stay empty.

In case 9, the `TextField` call passes `FieldDefaults.TEXT_STYLE` as its sixth argument. I treat that position as the field's label slot. In the weighted box, `ColumnKt.columnMeasurePolicy` receives `LayoutUtils.sharedCache` as its arrangement. Neither value is clearly the right kind of thing for its position. Both names are unclear, and they probably do not resolve to anything suitable, so I need to look at them before relying on either. The measure policy's first parameter wants a vertical arrangement. `Arrangement.INSTANCE.getTop()` is what a plain Column uses, so the children keep the usual top-down stacking. I prefer that over inventing another shared helper.

The missing label text is the real gap. The dismiss buttons of cases 2 and 4 and the field of case 9 all take composable content, and nothing supplies their strings. I will add one small nested class that implements both `Function2` and `Function3`, so the same object fits a plain slot (composer, changed) and a row-scoped button slot (scope, composer, changed). Both invocations return `Unit` and draw nothing. It exposes a primary and a secondary instance for the two dismiss buttons. For the field label I will pass null, so `TextField` shows no label at all instead of composing an empty one. I still need to check that the button call sites in cases 2 and 4 use these instances and are cast to the function type each slot expects.

A test should check three things. The class compiles. Cases 2, 4 and 9 compose without throwing. The column in the weighted box lays its children out from the top.